The total-weight dialog in the settings screen's percentage mode has no label for its integer confirm button. The "确定" caption should appear on that button the way the screen's other labels do, so users can tell how to confirm the weight they enter.

SoapComposables holds public static CardContentSlot fields: footer, helpText, versionLabel and others. Each is built once in the static initializer from a fixed key and a RecipeScreenLambdas instance. No slot covers the confirm button of the total-weight dialog, which is DatePickerIconLambda kind 0. The settings screen code in the Kotlin layer probably needs a static slot to call for that caption. ComposableLambdas already has a confirmButton instance that renders "确定", so I'll reuse it instead of adding a new RecipeScreenLambdas entry.

I'll add a confirmButtonLabel field and set it in the static block. It gets its own key, -1372954170, wraps ComposableLambdas.confirmButton and uses the same false flag as its neighbours. The key has to be unique among the slots here so the composer doesn't confuse the groups. I still need to check that the dialog code reads this field. A test should check that the field isn't null after class init and that its button text is "确定".